The store module shows toasts through several different helpers: Toaster, ToastHelper, ToastUtils, CustomToast and AppToast. Because of that, messages may look and behave differently from one screen to the next. Every store toast, including the "WeChat not installed" message on the order payment screen, should go through the single shared toast helper so users get a consistent experience.

In StoreOrderPayViewModel, when the price is above zero, payType is 2 (WeChat pay) and WechatUtils.isInstalled() returns false, the code calls Toaster.showShort with the base_uninstall_wechat string and returns. The rest of the store module is being moved onto TelmenoToast: the search activity, the event observer, the quantity selector, the item providers and the order detail view model. This file is one of the remaining Toaster users. I'm swapping the import and the call for TelmenoToast.showShortToast. It takes the same resolved string from getStringRes, so the message text, the condition and the early return all stay as they are. I'm picking the short variant because the current call is already showShort.

Other modules that import Toaster or the other old helpers probably need the same treatment. I should search the project before deciding whether the old classes can be deleted. A test should check that the toast still appears and that payment stops when WeChat is missing for a non-zero WeChat payment.